Destroying the desktop lyric controller does not really shut it down. Once it has been constructed, its two background loops keep running forever: the refresh task and the thread that polls running tasks. The floating lyric window also stays attached, and the process-wide singleton still points at the dead instance. So after destroy the lyric overlay can linger, threads keep burning CPU, and a later request for the controller hands back a torn-down object. Destroy should stop both loops, take the window down, and let a fresh controller be created afterwards.

Right now the constructor starts a `RefreshTask` on the thread pool executor. Its `doInBackground` loops with `while (true)`, sleeping between 50 and 2000 ms depending on state. The constructor also starts a plain thread that calls `Looper.prepare()`, then polls `mActivityManager` inside a `while (true)`, and only reaches `Looper.loop()` after an exception breaks the loop. `destroy()` only unbinds the service and, probably further down, unregisters receivers. Neither loop ever sees that destroy happened, the window stays added, and the static `dmDeskLyricView` still holds this instance.

I'll add a volatile `destroyed` flag and make both loops run `while (!destroyed)`. Volatile is enough here because the flag is written once from the destroying thread and read on each pass by two other threads; I don't need locking for that. Interrupting threads would be an alternative, but the polling thread isn't kept in a field, and the refresh task treats an interrupt only as an error path. The flag keeps it simple. After the poll loop exits, `Looper.loop()` must be skipped when destroyed, or the thread would block forever in an empty looper. In `destroy()` I set the flag first. Then, under the class lock, I clear `dmDeskLyricView` only if it still equals `this`, so I don't wipe a newer instance. Then I call `removeView()` wrapped in a try/catch, since the view may already be detached. The existing unbinding follows.

There are edge cases. A loop that is mid-sleep finishes that sleep before it sees the flag, so it can take up to about two seconds to exit, which is fine. A refresh pass already in flight may still touch the view right after removal. I should check that the view-update paths tolerate a detached view. A test should show that after destroy, both loops exit, the window is removed, and a new controller can be obtained.